During the app's delayed async startup, the server's settings (both the general config and the home config) are not requested once the device's id becomes known. Code that depends on those settings may therefore work from stale or missing values. The fetch should start during startup as soon as the user info is available.

AsyncDelayedInit runs a chain of startup steps: it registers the like-cache listener, calls UserUtils.nonNaturalUserRetentionTracker(), and then wires up the notification push window status. Nothing in that chain asks for the cloud config once the device id is ready. RefreshAction already does this job: it is a Function2 over (String, Boolean) that calls callbackRegistry.requestConfig(true, null). So I can pass RefreshAction.instance to UserUtils.withUserInfo right after the retention tracker. That is better than calling requestConfig directly, because the request then waits until the id is known instead of going out too early. I still need to confirm that withUserInfo calls the callback only once and does not call it again on every user-info change.

RefreshAction currently refers to k1.Unit and Unit.a, so it has to move to kotlin.Unit and Unit.INSTANCE before it can be used from the Kotlin startup code. CloudConfigLoader has the same kind of problem, using unclear g1.* scheduler references. Those should become Schedulers.io(), AndroidSchedulers.mainThread(), and the Functions empty action and consumer. A test should check that, after startup, requestConfig(true, null) runs exactly once and only after withUserInfo hands over the user info.